The map screen's view model holds state but gives the screen nothing to call. Taps on the camera button, recenter, dialog dismissal, map style and layer choices, photo markers and "open sequence" have nowhere to go. A photo that is tapped is never loaded into the state. The stored sequences, style, layers and user id reach the machine as raw domain values. The starting state is also written out twice, once for the machine and once for stateIn. Every map interaction should update the state or send the right navigation event, and the chosen style and layers should be saved.

Today `stateMachine` comes from the `createStateMachine` DSL. Each effect except `OnGetContributorsEffect` is matched by a block in `states { }`, a `reduce` block for all but `OnRecenterUserLocationEffect`. The starting `MapUiState` is written once in `initialState` and again as the `stateIn` default, and only a comment keeps the two in step. `uiState` feeds the machine from the observe use cases. Their domain values are passed straight into `OnMapSequencesChangedEffect`, `OnSelectMapStyleEffect`, `OnChangeLayersPanoramaxEffect` and `OnGetContributorsEffect`. After `uiState` the class ends. No public function sends an effect or emits a `MapEvent`, so the screen cannot drive the machine at all.

The other effect classes are moving to a model where `execute` emits lists of actions that do the reducing. `OnMarkerPhotoSelectionEffect` now gets a `PhotoUiModel` back from `loadPhoto` and emits `UpdatePhotoSelectedAction`. `OnMapStyleChangedConfirmEffect` calls a suspend `applyMapStyle` and then closes the dialog. `OnChangeLayersPanoramaxEffect` carries an immutable set of layers. Keeping the DSL reducers next to that would put the same logic in two places. So I am switching to `DefaultStateMachine<MapUiState, Effect<MapUiState>>` with `MapUiState::start` as the factory. The `stateIn` default becomes `MapUiState.start()`, which removes the duplicated literal and the drift the comment warned about. I am applying `filterNotNull()` before `stateIn`, probably because `createState` can emit null. That needs a check.

The observed flows now map through `toUiModel()` into `OnSequencesReceivedEffect`, `OnMapStyleReceivedEffect` and `OnChangeLayersPanoramaxEffect`. User id and instance URL both go to `OnUserIdReceivedEffect`, with a second argument of 0 or 1. What that number means is unclear to me, so I want to confirm it against the effect before relying on it.

Next come the handlers. A private `send` launches in `viewModelScope.coroutineScope` so the UI can call plain functions. Dialog-only actions map one-to-one to their effects. `onRecenterClick` passes a callback that emits `MapEvent.AskForPermission`. `onCameraClick` and `onOpenSequence` emit events directly.

`onMarkerPhotoClick` builds `loadPhoto` around `getPhoto`. I need to watch the argument order here: the lambda receives (owner, sequence, photo) but `getPhoto` takes (owner, photo, sequence). On `GetPhotoResult.Error` I call `error(...)`. The effect's `runCatching` turns that throw into `onUnableToGetPhoto`, which emits `MapEvent.UnableToGetPhoto`. `onPhotoClick` reuses the selected photo's owner flag and sequence id, and it does nothing when no photo is selected. `onOpenSequence` falls back to `isUserOwner = true` when nothing is selected. For style and layers I go through `toDomain()` into the set use cases. The layers callback has an unchecked cast to `Set<MapLayerUiModel>`, which is worth a second look for whether the callback type can be tightened.

Other things that must line up: `MapUiState` needs `start()`, `photoSelected` and `mapLayers`, and the mappers must exist for both directions. The old effects that are now unused (`OnSelectMapStyleEffect`, `OnMapSequencesChangedEffect`, `OnShowSequence*`, `OnGetContributorsEffect`, `OnGpsEnabledEffect`) should probably be removed or checked for other callers.

A test over an in-memory `MapRepository` should pin down several things. The first collected state is the start state. Choosing a style or set of layers writes it to the repository and flows back into `uiState`. A marker click requests the photo with the right `withNeighbors`, photo id and sequence id and then sets `photoSelected`. A missing photo emits `UnableToGetPhoto` and leaves the selection null. `onPhotoClick` with no selection sends no request.